In PrivacyIconImageView, the constructor parameters and the local variable in setImageDrawable have meaningless names (i, i2). A reader cannot tell what each argument is or what the variable holds. Give them descriptive names so the class is easier to read and maintain. Behaviour, including which locale icon is chosen, must stay exactly as it is.

The three-argument constructor takes an int named i and passes it, with a 0, to the four-argument constructor. That one forwards i and i2 to ImageView's super constructor. Going by the position of these ints in the super call, they are the default style attribute and the default style resource, so I'll name them defStyleAttr and defStyleRes. In setImageDrawable, the local i holds the chosen drawable resource id, either R.drawable.privacy_overview_icon_en or R.drawable.privacy_overview_icon_cn, so iconRes describes it.

This is a rename only, and every name is local to its method, so no caller or other file needs to change. I'll leave the logic alone, including its odd parts. The incoming drawable is still ignored. The language test is still a substring check with contains("en"). An empty language still falls back to the cn icon. Resources.getDrawable(int) is still called with no theme. The existing comments describe that behaviour and stay accurate. A test, if any, only needs to confirm that an "en" locale yields the en icon and other locales yield the cn icon, the same as before.